Loading an app icon crashes when the launcher has no launchable activity for the item's package in that user profile, for example a package that was just removed or disabled in a work profile. The icon loader should skip the badged system icon and carry on instead.

Inside the pending icon loader, once LauncherApps is available and a UserProfile is found for item.userId, the code asks getActivityList for item.pkg and that profile's userHandle(), then indexes the result with [0]. It checks only the profile for null. If the list comes back empty, which is likely for an uninstalled, disabled or non-launchable package or one hidden in that profile, the indexing throws. That probably kills the whole load.

I want the first activity or nothing. Using firstOrNull inside profile?.let gives one nullable value that covers both a missing profile and an empty list, and the existing if-check just switches to that value. When it is null, systemIcon stays unassigned and whatever fallback comes next probably takes over, though the code after this block still needs a look. A try/catch would also work, but it would hide other failures. A test should give a profile with no activities for the package and check that no exception is thrown and no system icon is set.